The paging code in MedicalRecordPresenter, and in several data sources that follow the same pattern, reads the next and previous page links through a null-tolerant wrapper whose names are unclear (f_2.f, .d, .g). A reader cannot tell what these calls do without digging into that helper. This makes cursor handling hard to review in code where getting it wrong breaks paging. The wanted outcome is that the same null-tolerant lookup of the paging links reads as a standard optional chain ("take this if present, map it, else null"). Behaviour must stay exactly the same.

Both result handlers in MedicalRecordPresenter check that the response, its payload and its data list are present and non-empty. They then store the data and pull the next and previous links out of getPaging(). That lookup goes through f_2.f(...).d(getter).g(null). From how it is used, it probably wraps a possibly-null value, maps it through the getter, and falls back to null. Each link then passes through CommonHelper.stripLeadingSlash before it lands in nextPageUrl or prevPageUrl. The logic is sound. The trouble is that the helper's one-letter method names hide what is happening.

I'm switching these call sites to the project's util.Optional, using ofNullable, map and orElse(null). That chain states the intent directly. I'm not rewriting the lookup as explicit null checks. The chain form keeps each expression to one statement, matches the other data sources, and leaves the structure of the code alone. I'm also not changing how the result is post-processed. stripLeadingSlash is still applied to the possibly-null value, exactly as now. The comment noting that stored URLs are already stripped stays accurate. The edge cases to keep are a null paging block and a paging block whose next or previous link is null. Both must still yield null before stripping. I need to confirm that util.Optional.map treats a null getter result as empty rather than throwing. Its semantics need a look.

The same swap applies to ForumTopicDataSource, ChannelExpertVideoDataSource and HomeNoticePageKeyedDataSource. HomeNoticePageKeyedDataSource also has n1.h_2.h0 stream calls, which become ListStream.of with forEach, filter and toList. There, prepareNotification must still run before the hasNotifyContent filter. Each file gains the new import. The presenter's f_2 import is replaced. A test should feed responses with paging missing, with next or previous missing, and with both links present. It should then assert the stored cursors: null in the missing cases and the stripped link otherwise.